On the inspection order detail screen, the header for the assigned house inspector stays blank. The name, avatar, professional star rating and signing count are never filled in. Tapping the inspector's avatar does nothing either. Owners should see who is inspecting their house. Tapping the avatar should open that inspector's profile page, with the same name, photo, signing count and star ratings in its header. Without this, owners cannot check who they hired, and they have no route from an order to the inspector's profile and reviews.

Right now `MyOrderDetailCheckHouseAy` has a `xinxiShow` method. Its own comment admits it only builds a `RequestParams` and never sends it, and `onCreate` never calls it. `onCreate` goes straight from `initView` to `initData` and `initEvent`. So `tv_name`, `iv_touxiang`, `tv_star_level` and `tv_sign_num` keep whatever the layout gives them. The `@Event` handler doesn't list `R.id.iv_touxiang`, so a tap on the avatar isn't routed anywhere. The cause is plain: the loading code was never finished and never hooked up.

I'll fill in `xinxiShow` to post the inspector query, keyed by the `yanfangshiid` extra this screen already receives, and call it from `onCreate` right after `initView`, so the views exist before the callback writes to them. When the response status is "Y", I keep the `data` object in a field and fill the header from it. The name goes in as is, the photo loads through `UniversalUtil.displayImage` using `photoid`, the rating reads "专业:…星" and the count reads "…次签约". This screen already parses its checking list through `FitServiceCheckingModel` with Gson. A small model class would be the obvious alternative, but I'd only need it to read strings back out. Keeping the raw `JSONObject` and using `optString` is enough, and a missing key gives an empty string instead of an exception.

For the avatar, I add `R.id.iv_touxiang` to the `@Event` list and a case that opens `YanFangPersonDetail`. I pass the stored fields as string extras: name, photoid, qianyue, zhuanye, goutong, fuwu, quyu, gongzuonianxian, gongsi and zishu. I also pass the inspector id and a position of "0". I could have the profile screen fetch the inspector again by id. But this screen already holds the data, so passing it along saves a second request and keeps both headers showing identical values. If the tap comes before the response arrives, or the query failed, the stored object is still null and the tap is ignored. That seems better than opening an empty profile. The error and cancel callbacks stay empty, so a failed load just leaves the header blank as it is today. Handling that visibly could come later.

The profile screen has to change with this. Its `initData` is currently empty, and it should read those extras into its image, name, appointment count and the zhuanye, goutong and fuwu star labels, formatted like "专业:…星". It should also set `pingjiaState` to "yanfang" in `SharedUtil`, so the review tab knows which kind of reviews to show. Its "about Ta" tab currently switches to `AboutTaDesignFg`. That's the designer version, so it should switch to the supervisor/inspector fragment instead. That fragment probably reads quyu, gongzuonianxian, gongsi and zishu, which is why I pass them, though I still need to check which keys it expects.

The inspection server endpoint comes from the same server this screen already uses for its other calls. Image URLs are built the same way the profile page builds them.

A test should open a finished inspection order from the owner's order list and wait until `tv_name` shows the inspector's name, which proves the query is sent and applied. It should then click `iv_touxiang` and check that the next started activity is `YanFangPersonDetail`. On that page, `tv_name` should hold the same name and `tv_zhuanye` should read the professional rating in the "专业:…星" form, with a value coming from a review submitted earlier in the test. That pins both halves: the header loads, and the avatar tap carries the data into the profile.